The parkour reward and requirement commands break when someone types a quantity that looks numeric but is not a whole number that fits in an int, such as "2.5" or a very large value. The command reaches Integer.parseInt and fails with an error instead of replying normally. The xp reward and the level requirement should treat such input as "not a number". The item reward should fall back to its default quantity of 1. Admins should get a sensible reply, not a broken command.

In three places, the reward xp quantity, the item reward quantity and the requirements level, the code checks args[4] with NumberUtils.isNumber and then calls Integer.parseInt on it. The two do not agree. isNumber accepts decimals, exponent forms and values beyond int range, and probably other forms too. parseInt rejects all of these with a NumberFormatException. So input like "2.5" or "99999999999" passes the guard, the command throws, and the player gets no proper reply.

I could keep isNumber and wrap each parseInt in a try/catch. That would repeat the same handling three times and spread the fallback logic around. I'd rather make the guard match the parser exactly. A small private static isInt helper that tries Integer.parseInt and returns false on NumberFormatException does that, and the existing branches keep working. A failed check still gives the "not a number" reply for xp, and for items it still drops through to quantity 1. The args[3] check on the item name stays on NumberUtils.isNumber, because it only decides whether the argument is an item name rather than a count, and nothing parses it. The redundant equals(null) test is harmless, so I'm leaving it.

Edge cases: parseInt accepts a leading sign, so "-3" and "+5" still pass. A zero or negative level still clears the whole Requirements section as before. Whitespace, decimals and overflow are now refused. Tests should cover "2.5", "1e3" and a value past Integer.MAX_VALUE on each command and confirm there is no exception. They should also check that valid integers behave as they do today, including the item quantity defaulting to 1.